Opening a book from the shelf does not reliably show it in the reader screen. When the renderer fragment is placed through the screen's layout, the reader for a PDF, fixed-layout EPUB or reflowable EPUB may not end up inside the renderer. Attaching it can also fail while the screen is still setting itself up, and the screen's touch handling may never reach the reader's page. Every book type should open in the renderer and respond to touch, so that the reader screen's controls act on it.

Right now `onCreateView` returns a bare FrameLayout with the id `R.id.reader_container`, and the reader is placed into that id. When the fragment comes from the layout, its root view takes the fragment's own id, so `reader_container` no longer exists and the replace has nowhere to go. I'll make the root a plain FrameLayout and put the `reader_container` frame inside it at match_parent. That way the layout can rename the root and the container id still holds.

The method that picks the reader runs `commitNow()` and then sets the touch listener on `reader.getView()`, but only if that view is non-null. That call probably runs while the screen is still in its own setup. There, a synchronous commit can run into the child manager mid-transaction, or it finishes before the container is laid out, so the view is null and the listener is silently skipped. I'll switch to `commit()` so the reader arrives after the screen is ready. I'll also register a `FragmentLifecycleCallbacks` on the child manager and set `touchListener` in `onFragmentViewCreated` when the fragment is our reader. That ties the listener to the moment the view exists instead of guessing.

One edge case is that a new callback is registered each time a book is picked. The `fragment == reader` check keeps older ones idle, but they still pile up, so I should look at unregistering them. From here on the screen learns the book can open through the reader's own attach notice, not straight after this call, so I need to check that the callers don't expect the reader to exist synchronously. A Robolectric test of the player screen should open a PDF, a fixed EPUB and a reflowable EPUB. It should check that the right reader type sits in `reader_container` and that touches on its view reach the listener.